The helper that account screens and other composables use to make their remembered scope has a name suggesting it builds layout state. The value is actually treated as a coroutine scope. The name should say what the helper returns so callers aren't misled.

In both AccountScreens composables, the remembered slot is filled once from ComposeHelpers.createLayoutState(composer) when it still holds the empty marker. It is then cast to Context2 and used as `scope`. The name and the use disagree. Anyone reading the call site would expect layout state, not the scope the handlers launch work in. I'm giving the helper the name createCoroutineScope. I'm renaming it rather than adding a second wrapper next to the old one, so there aren't two names for one factory.

The remember pattern stays as it is: create only on the empty sentinel, store it with updateRememberedValue, and reuse it after that. So behaviour should not change. Every call site has to move to the new name, including ExpandableContentKt and probably others, which still need a look. While I'm in ComposeHelpers, I'm also giving the opaque parameter and local names in renderWithFocus meaningful ones. A test should pin down that the scope is created once and reused across recompositions.